The mother-tongue preference screen's view model only gets dispatchers, the preference store wrapper and the mother-tongue use case. The DI factory that builds it supplies more: display values, suggestions, the session, the alias store and the partner repository. The constructor should accept these so the graph can build it and the screen can use them.

Today PpMotherTongueViewModel takes coroutineDispatchers, savedStateHandle (an IxbeNorDaoWrapper) and prefMotherTongue. The generated IxbeNorModule_ProvideMotherTongueViewModelFactory holds providers for PpDisplayValueUseCase, SuggestionsRepository, AuthSession, AliasStore and now IxbeNorRepository instead of the old PartnerPreferenceRepository. The new IxbeNorProviders wiring imports that factory too, so the constructor has to line up with what the module passes. I am adding five parameters typed to the app.ixbenor.repository, app.auth.session, app.recordstore and ixbenor.diet types that the factory imports.

I make each one nullable with a null default, not required. That keeps existing callers and tests that build the view model with three arguments compiling, and the current state logic can run without them. The downside is that any later use must handle null. The module's provideMotherTongueViewModel signature still needs checking, so that argument order and types match these five. A test should build the view model both ways, with only the original three arguments and with all dependencies, and check that it starts in MultiSelectionState.Loading.